The permission dialogs still call the compose dialog helper in the old style, passing the context as an argument and naming the buttons confirm and cancel. The helper has since become an extension on Context, and its button parameters are now described as primary and secondary actions. So these call sites no longer match it. Update the not-granted and rationale dialogs to the current API while keeping their behaviour the same: settings navigation, the rationale callback and dismissal.

Today both createPermissionNotGrantedDialog and createPermissionRationaleDialog call simpleComposeDialog as a free function. They hand it context plus confirmButtonText/onConfirmClick and cancelButtonText/onCancelClick. Each one declares a nullable SimpleDialog var first, so the click lambdas can capture it and call dismiss after the assignment. The helper's signature has moved to a Context receiver with primaryActionText/onPrimaryAction and secondaryActionText/onSecondaryAction, so these calls need to follow it. The snackbar's parameter rename to durationMillis looks like part of the same API tidy-up across the component library.

I call it as context.simpleComposeDialog and map confirm to primary and cancel to secondary. That keeps the meaning of each button: the settings or OK action stays the positive one, and dismiss or cancel stays the secondary one. I leave the lambda bodies alone. The not-granted dialog still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from the package URI, starts it and dismisses. The rationale dialog still reports true or false through rationaleCallback before dismissing. I keep the declare-then-assign pattern and its comment, because the capture issue does not change with the new signature. One thing to watch is that swapping primary and secondary by mistake would invert the user's choice, and the compiler would not catch it since both are lambdas.

I still need to check whether other callers of the helper elsewhere in the project need the same update. A test should tap the primary button of the rationale dialog and assert the callback gets true and the dialog is dismissed, then tap the secondary button and assert false. For the not-granted dialog, the primary action should launch the app-details settings intent for this package.